The fragment injectors implement an opaque interface named sj.a_2 through a method called d. The fragments also store the child injector map under fields whose names differ from one fragment to another. Make the injectors implement Dagger's AndroidInjector with its standard inject method, and give the field one consistent name. This makes the wiring readable and uniform.

Right now CompareProductCatalogFragmentInjector2 implements sj.a_2. Its d(Object) casts the argument to CompareProductCatalogFragment, then assigns fragmentInjectors.buildFragmentInjectorMap() to the fragment's fragmentInjector field. It then sets viewModelFactory from appComponent.mainActivityAndroidInjector.get(). The same pattern repeats across the sibling injectors, but the target field is called fragmentInjector in some, fragmentInjectors, androidInjector or injectorMap in others. Together with the unclear interface, that makes the dependency graph hard to follow.

I'll have this class implement dagger.android.AndroidInjector, rename d to inject, and write to childFragmentInjector, keeping the cast-then-assign order unchanged. Other approaches, such as adding a wrapper or keeping a d alias, would preserve the two parallel names, so I'm renaming in place. This has to change in lockstep with the fragment classes, which must declare childFragmentInjector, and with whatever calls d on these injectors. Those callers probably live in the dispatching code and need a look. A test should confirm that inject populates both fields and that a wrong type still throws ClassCastException before anything is written.